The gift card list in checkout review does not build. Its adapter and view holder disagree about which view binding and click-callback types they use. Several imports in the adapter also point at price-formatting, string and text-styling helpers that are not the ones the app provides. The gift card rows need to compile and show the applied amount, the remaining balance and the bolded last-four digits as before. Tapping a row's remove button must push that row's label into the adapter's text-change relay, so that removing an applied gift card works again.

The adapter's entry-cell path looks up each child view by id, tracking `missingId` as it goes. It then builds a `ListItemGiftCardEntryBinding` by calling a positional constructor with the card view, `applied`, `cardImage`, `lastFour`, `remaining` and `removeButton`. It hands that binding and a lambda to `SearchViewHolder`, and the lambda forwards a string into `textChangeRelay.relay`. But `SearchViewHolder` is declared to take a `GiftCardEntryBinding` and a `ProductActionListener`. It reads `.root`, and it attaches a `OneTrustClickListener` to an `actionButton`. The two sides do not match, and the holder is wired to a button the gift card layout probably does not name that way. The bind code also calls `formatPrice()` as a `BigDecimal` extension from `prices`, `formatItemText` from `strings`, and `StyleReplacement` and `TextStyle` from `textformat`. Those probably need to point at the app's own helpers instead.

I'm aligning the holder with what the adapter already passes. `SearchViewHolder` will take `ListItemGiftCardEntryBinding` and a Kotlin `Function1<String, Unit>`, get its root through `getRoot()`, and set a plain listener on `giftCardRemoveBtn` that invokes the callback with `label`. I could instead adapt the adapter to the old `ProductActionListener` and `OneTrustClickListener` shape. But the adapter's lambda and relay are the real consumers here, and the removal is a gift card action, so a direct callback keeps it simpler. I also considered keeping the positional constructor. Calling `ListItemGiftCardEntryBinding.bind(view as CardView)` instead avoids depending on the generated constructor's parameter order. `bind` does its own child lookups, so the manual lookups before it become redundant, though they still guard the call.

In the adapter, the imports move to `app.mapping.TextFormatter`, `app.ui.helpers.formatItemText`, and `app.context.Style` (aliased as `StyleReplacement`) with `SpanAttributes`. Prices become `TextFormatter.formatPrice(...)` calls, and the bold span goes in through `SpanAttributes(customStyling = ...)`. The null-to-`BigDecimal.ZERO` fallbacks for `amountToBeCharged` and `balanceAvailable` stay as they are.

One edge case needs a look. The holder's comment says `label` is null until assigned, and the click reads it at tap time. If the remove button is tapped before `label` is set, the Kotlin lambda receives null as a platform-typed `String`, and the relay may not accept null. Other callers of `SearchViewHolder`, if any, also need checking against the new constructor. A test should bind an entry cell and check that the applied and remaining texts show formatted prices, including zero when an amount is null. It should set a label, tap `giftCardRemoveBtn`, and assert that exactly that label reaches `textChangeRelay`.